On the family meridian report screen, a user can tap a report in the list and then leave the screen before the chosen report has finished loading. When the data arrives later, the app still tries to open the report's detail screen from a fragment that is no longer attached, and it crashes. Leaving the screen early should be harmless: no crash, and no detail screen opening afterwards.

In FamilyJLReportFragment, tapping a report starts a fetch. When the fetch finishes, a FINISHREPORTDATABEAN message is posted to the fragment's Handler. handleMessage dismisses the progress dialog and then builds an Intent from getActivity() to open SelectionReport2Activity, passing groupUserBean, du_id and the other extras. If the activity has been torn down in the meantime, getActivity() returns null. The Intent is then built around a null context, and building it fails. I'll keep dismissing the progress dialog in every case, so it never lingers. Right after that, if getActivity() is null, I return, so nothing is opened. A different fix would be to remove pending messages from the Handler when the fragment is destroyed. But the answer can be posted after that cleanup, so guarding at the point of use is the more dependable option. Whether other messages in the same handler need the same guard still needs a look.

The test in ReportHistoryTest needs the exact timing. I store a test record with type "1" and set jingluo_type to "jingtiao". Then I set up FamilyJLReportActivity through an ActivityController, so I can drive its lifecycle myself. I click the first row while holding server.store's monitor, which keeps the server's answer from arriving before the click has registered. Then I wait for the answers to be posted, pause, stop and destroy the activity, and idle the main looper so the pending message runs. The test passes only if nothing crashes and getNextStartedActivity() is null.